The language tools mix up results across requests. In the view model, a second normalize or translate shows the new reply appended to the previous one, and the saved history answer carries that older text too. In the language picker, typing in the search box does not narrow either the recent list or the full list. I want each request to show and save only its own reply. I want search to filter both lists, and a picked row must still apply the language the user actually tapped. Tests should cover all of this so it does not regress.

In LTViewModel, each normalize or translate call streams chunks into outputState with `+=` and never resets it first. That value is also what gets written to the database as the answer. So a second call shows the earlier reply followed by the new one and saves that combined text. The picker sheet holds a searchText state, but its lists are built straight from recentLanguages and recentLangs, so search has no effect. The view model fix is to clear the output at the start of each stream. The picker fix is to render filtered views of both lists. Because a selected index points into the list that was on screen, it has to be reset whenever the search text changes. Otherwise an old index would silently point at a different language in the filtered list.

In this test class I pin the behaviour. For output isolation, I call the view model directly inside runBlocking rather than driving the UI, which keeps the assertions exact. The test server appears to echo the input with a trailing period. So after normalizing "one" and then "two", the output must be exactly "two.", and after translating "three" it must be exactly "three.". The stored answers for questions "two" and "three" must be exactly those strings, not concatenations. I sort them so insert order doesn't matter.

For search, I seed recentLangs with English and German, open the tool, and open the "to" picker. Then I type "germ" into the field whose placeholder is "Language". The expected rows are German from the recent list, plus every distinct Locale display language containing "germ", case-insensitive, which mirrors the filter. Counting toggleable nodes checks both lists at once. I give the test a tall screen qualifier so the lazy lists probably compose every row rather than only the visible ones. I then tap the last filtered row and apply. The "to" label must show that exact language, which catches an index still mapping into the unfiltered list. The short clock advance after opening is probably needed to let the screen settle before I interact.

I also strengthen the existing copy test by using input with "&", "%" and "#". This checks that such characters pass through the prompt, the stored question, the displayed reply and the clipboard unchanged. The other tool view models have the same append-without-reset pattern. Their tests change alongside this one, but that is separate from this class.